ExerciseFragment2 no longer compiles, because several of the day classes it reads exercise data from now use different field names. The branches for day 7, day 14, day 25 and day 27 still refer to the old names for the title, description, GIF, video, spoken next-exercise title and exercise duration. The other exercise and pause fragments are being brought in line with the renamed fields as well. This fragment needs to read the same per-day data it read before, so the build passes and each of these days still shows and speaks the right eleventh exercise.

In ExerciseFragment2, a chain of `if(bNN[0])` checks picks which DiaNN class supplies title, description, gifUrl, videoUrl, speech and duration, and each branch ends with `break`. Four of those branches point at static fields that the day classes no longer declare. Dia07 now uses short names such as `title11`, `desc11`, `gif11` and `video11`. Dia14 uses `title11`, `desc11`, `gifUrl11`, `video11` and `seconds`. Dia25's exercise duration is `exerciseSeconds` rather than `exerciseSecs`. Dia27 uses `titulo11`, `titulo12`, `desc11`, `gif11`, `video11` and `duration`. The mismatch is what breaks the build.

I'm not introducing a shared interface or a naming convention here. Every day class names its fields its own way, so the smallest correct fix is to repoint each reference at the field that now exists. I also keep the field meanings the same: description must stay description, and the GIF must not get swapped with the video. Speech has to stay the twelfth title, not the eleventh. For Dia14 and Dia27 the duration field sits under a different name from the pause fields (`restSeconds` for Dia14 and `durationRest` for Dia27 in the pause fragment). Picking the exercise duration rather than the rest duration is the easy slip to avoid.

The other fragments that read the same day classes need the matching renames. ExerciseFragment3, ExercisePauseFragment and ExerciseClassFragment are already being updated, but other files probably still reference old names and need a look. Compiling is the main check. Beyond that, a test per day should confirm that each field maps to the intended value, especially that `gifUrl` and `videoUrl` are not crossed, that speech holds the twelfth title, and that duration is the exercise time rather than the rest time.